The contact list and chat adapters decide how to lay out and fill contact rows by comparing the display-mode setting with the bare numbers 1000, 1001, 1002 and 1003. Nothing in those comparisons says which number means tile, standard, compact or column view, so the code is hard to read and one mistyped number would quietly pick the wrong layout or leave a view unfilled. The mode checks should use clearly named values shared by every adapter and the list view, with the visible behaviour of each mode left exactly as it is today.

This adapter reads Settings.DISPLAY_MODE_CONTACTS and compares it with raw integers. When the value is 1003 it sizes tiles as a mini grid: it uses Settings.NUM_COLUMNS and the short screen side, gives a fixed tile height of 40 and uses STRETCH_SPACING. When the value is 1000 it computes the larger tile size. When it builds a row it switches on the same value, inflating contact_tile for 1000 and contact_mini for 1003. Several later checks against 1003 skip the avatar and text-status views, which do not exist in the mini layout, and pick the background: the offline and online colours are skipped in mini mode, the message colour applies in every mode, and mini rows otherwise get no background.

The problem is that these numbers carry meaning only through comments and habit. The same four values turn up in the chat adapter, in the two "Standart" adapters for 1001 and 1002, and in ContactListView, which picks an adapter family by the mode. If anyone mistypes one value, the grid sizing, the inflated layout and the null checks drift apart. A mini row could then reach holder.imgAvatar.setImageDrawable and crash on a null field, or a full tile could lose its status text. So each mode needs one name that every caller shares.

I will compare against named constants on Settings: LIST_TILE for 1000, LIST_STANDART for 1001, LIST_COMPACT for 1002 and LIST_COLUMN for 1003. The names fit the meanings the code already implies. 1000 inflates the tile layout, 1003 gives column-sized mini tiles, and 1001 and 1002 inflate the full and compact standard rows. I considered an enum, but DISPLAY_MODE_CONTACTS is an int compared with ==, and the value probably comes from stored preferences as a number. An enum would force a conversion wherever the setting is read or written, which is far more than this cleanup needs. Plain int constants keep the stored values and every comparison as they are.

One constraint matters here. The switch that picks between contact_tile and contact_mini uses the names as case labels, so they must be compile-time constants, meaning static final ints with literal values. Their values must also stay exactly 1000 through 1003, or settings already saved on devices would map to the wrong mode. The switch has no default branch in this file. An unexpected value would leave convertView as it was, which is the current behaviour, and I am not changing it here. The comments that mention 1000 and 1003 stay as written. They remain accurate only while the constants keep those values.

The same replacement has to happen in every place that tests the mode. That covers the tile sizing, layout switch and null-field checks in the chat adapter, the recycle check and layout choice in both Standart adapters, and the two adapter-selection branches in ContactListView. If I miss one, the adapter choice and the row layout could disagree. I will also search the rest of the project for other literal uses, such as the settings screen that writes the value, since those probably need the names too.

A test should pin down that each constant equals its old literal. It should also check that each mode still produces the same result as before. Tile mode should inflate contact_tile with the avatar and status text filled in. Column mode should inflate contact_mini with a null avatar and a null status-text field, a height of 40, and no background unless the contact's weight is 0. Standard and compact modes should still route to the Standart adapters.